The pager fragment's lifecycle logging in onViewCreated, onStart, onStop and onDestroyView measures elapsed time from the app's startup timestamp, but it reads that timestamp through a shared_core holder. Other modules now take this kind of shared state and utility from core packages instead. The fragment should log its "■ [{elapsed}ms]" lines against the same startup reference the rest of the app uses, so the timings stay comparable and the module builds against the current layout. The log output and fragment behaviour should not otherwise change.

At four lifecycle points, onViewCreated, onStart, onStop and onDestroyView, PagerFragmentImpl calls logger.ddWithElapsedTime("■", "[{elapsed}ms]", AppStartupInfo.sStartedAt). The reference comes from com.fennoria.shared_core.AppStartupInfo. Around the project, things are moving out of shared_core: the menu presenter delegate now imports TwiccaUtil from com.fennoria.core.util, and the view model takes SingleLiveEvent from shared_core.util. The startup timestamp also has a home in core now, as C.sStartedAt. If the fragment keeps reading the old holder, it probably either stops compiling or measures against a timestamp that nothing sets any more, and its numbers no longer line up with the rest of the startup logging.

The fix is small. I swap the import for com.fennoria.core.C and point all four calls at C.sStartedAt. The message text, the "■" marker and the call sites stay as they are. I could add a local alias or a wrapper property in the fragment, but that would hide which timestamp is meant. Every other call site in the app should read the same field, so a direct reference is clearer. I keep the other shared_core imports, EventBus, TPConfig and the repository wrappers, because they have not moved as far as this file is concerned.

Other code needs a look: anything else that still reads AppStartupInfo.sStartedAt has to move too, and I need to confirm the place that records app start now writes C.sStartedAt. Otherwise the elapsed values would come out wrong. There is no behaviour here worth a unit test beyond compiling. A quick check is to run the app and see the "■ [..ms]" lines show sensible, increasing values across the fragment's start and stop.